Reordering categories on the main page by long-press drag breaks once the page has been refreshed. Creating a new category opens the category editor, and coming back from it refreshes the list. After that, a drag to move a category, including the one just made, does not leave the new order in place when the main screen is opened again. Dragging should behave the same however many times the list has been refreshed, and the saved order should survive a restart. Users do add a category and then sort it straight away.

In FragmentMain, the method that builds the category list creates a fresh ItemTouchHelper from touchCallback on every run and attaches it to the same recyclerView. It keeps no reference to it. The first load attaches one helper. Each refresh, such as the one after returning from EditCategoryActivity, attaches another, and the old one stays hooked to the RecyclerView with a callback tied to the previous item list. With two helpers listening to the same touches, a drag is probably claimed by the stale one, or both act on it. The move then goes to an outdated list, or the persisted order no longer matches what the user dragged. That fits the report: the bug appears only after a refresh.

My fix is to keep the helper in a field, mTouchHelper. Before building a new one, I detach the old one by calling attachToRecyclerView(null), then create and attach the replacement. I could instead create the helper once and reuse it, but touchCallback is rebuilt on each refresh around the current item list, and ItemTouchHelper cannot swap its callback. So replacing the helper is the straightforward route. The null check covers the first load, when no helper exists yet.

The existing drag test in MainPagesTest drags on a freshly started activity, so it never goes through a refresh. I will change it to reproduce the real path. It opens the FAB, taps fab_new_category, and captures the started intent. It then inserts a "Snacks" category the way the editor would and delivers a RESULT_CANCELED result, which triggers the refresh. After that it drags Snacks above Drinks, restarts MainActivity, and asserts that Snacks is listed before Drinks. This checks that the order is saved after a refresh, not just drawn on screen.